The string form of DiscoveredHost relies on an outside helper, f0_2.u, whose name says nothing about what it does. That makes the class hard to read and ties it to another package. The class should build its description on its own and give exactly the same text.

Today the toString-style builder appends most fields straight onto the StringBuilder p. For the proto/ver and sw/source pairs, though, it hands p, two values and two labels to f0_2.u from package m. From the call sites, f0_2.u seems to append value, label, value, label in that order. The name is unclear, and the import of m.f0_2 is the only reason this class depends on that package. I will write those two calls as chained p.append(...) calls in the same order and drop the import. Then the class depends only on a0.c0_2 and is easy to follow. I am not adding a new local helper, because two chained lines are clearer than another small indirection.

The risk is a change in output. I still need to check f0_2.u itself to be sure it only appends and does nothing special, such as quoting, trimming or handling null. StringBuilder.append(String) writes "null" for a null value, and the helper must do the same for the output to match. A test should build a host with known values for str4 through str7, including a null, and compare the full string with what the current code produces. The test should cover the ", ver=", ", sw=", ", source=" and ", isHost=" parts.